The security settings screen no longer builds against the fingerprint manager as it now stands: the way it reaches the shared manager and the call it uses to start authentication have both changed. Fingerprint login needs to work on this screen as before. That covers enabling it, showing the checked state, and closing the prompt when the screen pauses or is destroyed.

Today SecurityActivity reaches the fingerprint singleton through FingerprintManager.instance in four places. onFingerprintLoginClick calls canAuthenticate and then startAuthentication, whose success lambda calls updateLoginType(LoginType.LoginTypeFingerPrint). The login-type display branch calls canAuthenticate before showing imgFingerprintChecked and otherwise falls back. onPause and onDestroy call dismissDialog. The manager now probably exposes its shared instance as a static INSTANCE field, unlike the new EventBusUtil and ThreadManager classes, which keep INSTANCE private behind getInstance(), and the start method is probably named start. I am inferring both from what the call sites need, so I still need to check the manager's source. I am not adding a local alias or an extension property to keep the old `instance` spelling. A shim like that would hide the real API and split call sites between two names.

The behaviour should not change. The activity still checks canAuthenticate before starting, passes the same success lambda, and dismisses the dialog in onPause and onDestroy before calling super. I need to confirm that start keeps startAuthentication's parameter order, with the context first and the success callback second, and that it has no new required argument such as a failure callback. Any other callers of the old accessor across the project also need updating. A test should pin down three things: tapping the fingerprint option on a capable device starts authentication and, on success, switches the login type; the checked icon appears only when canAuthenticate holds; and pausing the screen dismisses an open prompt.